The Add New User form misbehaves in three ways. It crashes when the first state in the list has no cities. It can crash after a successful submit if the user has already left the screen. The Aadhaar field re-inserts a space while the user deletes digits, so backspacing past a group boundary gets stuck. The form should handle all three cases cleanly.

When states load, the fragment picks the first state and then reads `cityList.get(0)` without checking the size. A state like Goa with no cities therefore throws when it is first in the list. The manual state-pick path already shows "No City available" for such states. So I'll make the initial load do the same: clear `city` to an empty string and show that text, instead of inventing some other fallback. In `onSuccess`, `clearForm()` runs even when the fragment may be detached. Guarding it with `getActivity() != null` matches what the sibling fragments are getting, and `showPopUpMessage` keeps receiving `getActivity()` as it does now.

The Aadhaar watcher appends a space whenever the length hits 4 or 9. Deleting from 5 down to 4 characters triggers it again, so the space comes right back. I'll only group when `count > before`, which means characters were inserted, so deletions pass through untouched.

Tests should check three things. Reordering states so Goa comes first should show "No City available", and switching to Maharashtra should then show Mumbai. Typing "1234" into the Aadhaar field should add the space. Backspacing should actually shorten the text.